The base activity sets its theme by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so screens could get the wrong theme or crash. The activity should apply the intended app theme by its named resource reference.

Right now GKActivity.onCreate calls setTheme(2131886088) before super.onCreate. That integer is a build-time resource ID, and nothing ties it to the style it is meant to be. Any change to the resource set, such as adding a style or string or changing a library, can shift the generated IDs. Then the literal points at some other resource, or at nothing valid, and every activity that extends this base class inherits the fault. The fix is to refer to the style through the generated R class, R.style.Theme_GK, and to import com.dorveria.handshake.R. The compiler then tracks the real ID.

This assumes a style named Theme_GK exists in the resources. I still need to confirm that it does, or define it, and check that it is the theme the number meant. Other places that pass raw numeric IDs probably need the same treatment. A test should launch a subclass and assert that its theme resolves to Theme_GK.